The search screen's view model still gets the full set of search collaborators from the view-model factory: use case, history, filter, a new search handler, the live-channels source, auth navigation and search prefs. Its constructor now needs a smaller set that includes the session. The factory should build it with exactly those dependencies, in the new order, so the search screen compiles and opens again.

Right now the factory's search branch pulls eighteen values, h2 through h19, from the container and passes all of them in order. The reworked SearchViewModel takes twelve parameters, in this order: auth storage, resources provider, WFSession, FreeAccessRepository, a LoaderStateHolder, a StateHolder, the analytics manager, then the five values that go to BaseViewModel. So the old argument list no longer matches. I'll remove the fetches for the search use case, history, filter, auth navigation holder, search prefs and the LiveChannelsSource cast. I'll also drop the createSearchHandler() call, because leaving any of them in would still resolve or build objects nobody uses, and createSearchHandler() would make a fresh handler every time. I'll fetch the session from wfSessionProvider, reuse the h4 slot for it, and keep the other h-names so the edit stays small. The existing comment stays correct: the same auth storage still fills both h2 and h16.

The positional casts need checking. HomeLoaderManager now feeds a LoaderStateHolder slot, AssetPurchasedHolder a StateHolder slot, and UserTypeProvider a UserRoleChecker slot. I still need to confirm that each of these types conforms. Because the loader type changes, the fragment's call moves from update to setState. A test should build the view model through the factory and check that the session is injected and that h2 and h16 are the same storage instance.